The local variable in the table-header import code that holds the header table has a cryptic, typo-like name that says nothing about its role. It should get a clear, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Today the code takes the component at index komponentennrfuerzweiteispalte from m_MasterPanel as pane2. It casts pane2's first child to Table and stores it in myowndata_grodpanel. It then calls _setTabellenKopfdaten on that table's m_Tablemodell with lsttabellenkoepfe. If that returns true, it fires fireTableDataChanged and fireTableStructureChanged. The name myowndata_grodpanel is unclear: it suggests a panel, while the object is a Table that receives header data. I am renaming it to kopfTabelle, which matches the German naming around it (lsttabellenkoepfe, _setTabellenKopfdaten) and says what the object is.

This is a rename of a local variable only. Every use sits in this block, so nothing else in the file or project needs to change. The cast, the call and the two fire calls stay exactly as they are. The comment above warns that the cast to Table fails with the current layout order. That problem is separate from the rename and still needs its own look. A successful compile and the existing behaviour are enough to confirm the change; no new test is needed.